The user sync code and several neighbouring classes carry redundant casts and misleading names that make them harder to read and review. In the user sync service, e-mail values are cast to String although the attribute values are probably already typed that way. A flag named syncAura actually holds the opposite of "should sync AURA". Other files have similar leftovers: unnecessary casts, throwaway temporaries, and vague names like temp, object1 and results1. I want these cleaned up so the code says what it means, with no change in behaviour. This matters because the current names invite misreading, especially the inverted AURA flag.

In the picture-handling parts of the user sync service, the code reads the first value of the e-mail attribute in four places. It checks whether that value is null or empty, adds it lower-cased to emailIdSet, and uses it as userEmail when building picture details and comparing provenance. Each time it casts the result of getAttribute(...).get(0) to String. The accessor probably already returns a list of strings, which would make the cast noise rather than a real conversion. Once the casts go, that is confirmed, because the plain calls to toLowerCase and the String assignments must still compile. The picture value stays an Object, since that attribute really can hold bytes or other forms, so I leave it alone.

The more important problem is the AURA flag. The code sets syncAura to the negation of shouldSyncAuraData() and stores it as AURA's search status. The comment explains the meaning: when AURA is not synced, its status starts as finished. So the value is true exactly when syncing is skipped, and the current name reads backwards. Inverting the expression would change what goes into eachDirectorySearchStatus. I only rename the variable to auraSyncSkipped so that the name matches the value and the comment. The value stored stays exactly the same.

The same kind of cleanup applies in related files. PictureMetaDataStore loses an extra UserPicture cast on the JSON conversion and a copy of keyColValueMap that served no purpose. DirectoryRequestProcessor loses a cast on buildTaskForLDAP's result, and temp becomes lowerCaseDn in extractOUFromDN. PersonalInformationStoreImpl drops a Statement cast and its now-unused import. In that file, the variable holding SOURCE_KEY is named sourceKey, and so is the parameter of deletePersonalInformationFromMappingTable. DirectoryDataProvider loses an iterator cast, and results1 and object1 get clearer names. DeletedUserLDAPProcessor returns the built filter directly instead of storing it in a temporary first. Each removed cast only compiles if the declared types already line up, so the compiler checks my assumptions for me.

Nothing here should change runtime behaviour. The null-or-empty checks on the e-mail value and the lower-casing with Locale.getDefault() stay as they are, and the ordering of checks does not move. Existing tests should pass unchanged. If I add anything, it would be a small test confirming that AURA's search status is true when AURA sync is disabled and false when it is enabled. The renamed flag makes it easy to get that relationship backwards in later edits, so the test would guard against that.